Server endpoint paths like "/ppxapi/version" and "/ppxapi/production/index" are hardcoded as string literals inside each activity and fragment. The same path, such as the login one, is repeated in several screens. Moving or renaming an endpoint means hunting through many files and risks missing one. All request paths should come from one shared place.

Right now MainActivity's checkVersion and obtainProData pass literal "/ppxapi/..." strings to NetSimpleImpl.Get. The same habit appears across the app: LoginActivity and LoginFirstActivity both post to "/ppxapi/user/login", and SplashActivity, the order, bill, search and recharge screens each hold their own literals. Nothing ties these together, so one endpoint can drift between screens. I'll point every call site at constants in a single Api class under the config package and import it wherever a request is built. I'm not changing NetSimpleImpl to accept endpoint names. Plain string constants keep the existing Get and Post signatures, and they also work with the queue().g(...) chain used in MainFragment.

For paged lists I'll keep the query string at the call site and append it to the constant, for example ORDER_LIST plus "?pageNumber=". That keeps the constants as bare paths. The constant names have to be typed exactly as declared, including the odd spellings MAIN_DATE and SERACH_LIST. Each constant's value must equal the literal it replaces, or the request quietly goes to a different endpoint. A test should check that each constant matches its old path.